Large purchases are broken. Once an order reaches 100,000 yuan, the amount in fen is no longer sent as a plain whole number. The purchase screen's buy request and the recharge page opened from a purchase both end up with a garbled order amount. Any order from that size up should go through with plain digits, for example 12000000 for 120,000 yuan. Separately, typing a lone decimal point into an empty amount field should be refused, not accepted as a partial amount.

In RechargeActivity, the order-from-purchase branch builds orderAmount by cutting the last two characters off the string it receives. That assumes the value always looks like "100000.0". A Java double switches to scientific notation from 10,000,000 upward. That is 100,000 yuan in fen, so 120,000 yuan arrives as "1.2E7" and the cut leaves "1.2". I would rather parse the string as a number and send it as a long, using BigDecimalutils.stringToDouble, than keep patching the string. Parsing covers both "100000.0" and "1.2E7", while the cut only works on the first. The same double-to-string habit probably sits in the purchase request built from the money input screen, so that path needs a look and the same treatment.

For the amount field, a cleared field followed by "." currently counts as a partial amount. It should simply be rejected by the input filter, leaving the field empty and the estimate at "0.00元".

The tests should pin all three behaviours. The recharge test should pass "1.2E7" and expect orderAmount=12000000. The money input test should buy 120000 on a product with a large balance and expect the payment success dialog. It should also assert that the text stays empty after "." is appended. Since these tests now act on screens right after launch, the helper that opens the buy screen should also wait for the product's own fields, such as product_day, to fill in. Otherwise clicks could race the product load.